The restartable BLE scanner still switches its states through a method name that the shared message-handler base class apparently no longer offers under that name. The scanner should build against the base class again and keep its idle, scanning and stopped behaviour unchanged.

The scanner moves between its states with transitionTo. It does so once in the constructor, which puts it in mUnStartState so that nothing scans until connect() posts MSG_START_SCAN. It does so again in the message switches. From idle, MSG_START_SCAN goes to mScanState and MSG_STOP goes to mStopState. From scanning, MSG_BACK_TO_IDLE and MSG_STOP each call stopScan() first and then move on. BaseMessageHandler now probably sets the current state with setListener, which is what the DeviceManagerImpl class comment describes. So every transitionTo call here needs the new name.

I could add a private transitionTo that forwards to the base method, but that keeps two names for one operation. Calling setListener directly matches the other subclasses, so I rename all five calls and change nothing else. The order of stopScan() before the switch must stay, and idle must still ignore MSG_BACK_TO_IDLE. A test should pin down the whole cycle. A new scanner ignores MSG_BACK_TO_IDLE. MSG_START_SCAN enters scanning, and MSG_SCAN_TICK there calls startScan(). MSG_STOP stops the scan and then lands in the stop state.